The private share group bottom sheet does not show the group's name or its access level. Its summary view binds nothing. The group and single-share sheets should show the same summary row with name or email and "downloadable" or "view only". This needs the summary item and its mapping in a common place that both screens can use.

Right now this file holds two mappers next to the other adapter-item mappers: PrivateShare.toPrivateShareItem and PrivateShareGroup.toPrivateShareItem. Each builds a PrivateShareItem from an id, an email or name, and a ResourceManager string (R.string.downloadable when isDownloadable, otherwise R.string.view_only). The view_private_share_group binding does not bind a variable at all, so the group sheet cannot show that row. I want PrivateShareItem and its mappers to live in a shared common.item package. The group and single-share fragments can then bind one type from one source, and the group binding can take an item variable for the title and access info.

I am moving both mappers out of this file unchanged rather than duplicating them, so they cannot drift apart. The two action fragments and the generated bindings then need to import from common.item. I still need to check this file for any other use of PrivateShareItem. A test should check that both mappers pick the downloadable or view-only string correctly and pass through id and email or name.